The result of the box measure-policy helper on ColumnScope2 is declared under different, unrelated types at each call site. In this file it is stored as a MultiContentViewLayout, elsewhere as ColumnLayout or BrushSpec. That misstates what the value is, and it does not hold up if the helper's declared return type changes. Every call site, this file's two box setups included, should declare the value as a measure policy so the code reads and type-checks consistently.

In this file there are two box setups: the sweep-gradient background box and the "health_device_entry" clickable entry. Each calls ColumnScope2.resolveTransform(AlignmentCompanion.CENTER, false) and keeps the result in a local boxPolicy typed as MultiContentViewLayout. After that comes the usual composition sequence of compound key hash, composition context and the materialized modifier, and boxPolicy is presumably passed on to the layout node. The problem is the local's declared type. The same helper family (resolveTransform, measurePolicy, boxMeasurePolicy, boxPolicy) is stored as ColumnLayout in some files and BrushSpec in another. The value is really the measure policy for a Box with a given alignment, so I'll declare it as MeasurePolicy everywhere.

I'm changing only the declarations and leaving the helper calls alone. Adding casts at each site would just hide the mismatch. The calls, their arguments and the code around them stay exactly as they are, so runtime behaviour should not change. What has to be consistent is the helper's own return type. Every consumer of boxPolicy, probably the node setter or layout call further down, also needs to accept a MeasurePolicy, and I still need to check that. The same edit applies to the other files that call these helpers. For verification, a compile of everything is the main check. A UI test could also confirm that the gradient box and the device entry still lay out centred, with the "health_device_entry" tag and the 48 minimum height unchanged.